The player's time formatter is named as if it takes seconds and prints hours, but it takes milliseconds and prints only minutes and seconds. Its doc comment has to warn about this. Rename it so the name matches what it does, and keep the output unchanged.

Right now `convertSecondsToHMmSs` takes a `long milliseconds`, divides by 1000, drops hours, and prints minutes and seconds. So 3725000 ms becomes "02:05". Zero or negative input gives "00:00". The Javadoc has to say "despite the method name", which shows the name is the problem. The caller in the player update loop passes `radioManager.getCurrentPosition()` and `getDuration()`. Those are probably already milliseconds, so the behaviour is right and only the name misleads. I'd rather rename the method to `convertMillisecondsToMmSs` than change it to really take seconds and add hours. That change would mean converting at every call site and would change the displayed text.

The rename touches the duration label call, the Javadoc, and the `PlayerTest` assertions. The caveat comes out of the comment, and the hours-dropped example stays. Because the method is public static, other callers elsewhere in the project still need to be checked. The test should keep checking "02:05" for 3_725_000, and "00:00" for both 0 and -5_000.